SpineResourcesModel exposes its extra data through two differently named getters: getGiftExtraModel in the download manager and getExtraModel_2 in the full-screen gift presenter. It should offer one clearly named accessor so that every caller reads the same data and the odd names go away.

Right now the download manager calls getGiftExtraModel on each SpineResourcesModel in two places. The first decides whether a model at the current index is skipped with a call to nextListener.onNextResource, or whether its zip_url is used to build a filename and start a download. The second filters the list so that only models with extra data and necessary equal to 0 enter the download chain. FullScreenGiftPresenter reads the same data through getExtraModel_2, a name whose meaning is unclear. Having two accessors for what is probably one field invites drift, so I am settling on a single getExtraModel that returns BaseGiftExtraModel.

I am renaming rather than adding a third wrapper. That keeps the model's API small and leaves no old name behind for new code to pick up. The null checks, the skip behaviour and the necessary filter stay exactly as they are. Only the method name changes. SpineResourcesModel itself, and any other callers, probably need the same rename, and that still needs a look. A test should check that a model with no extra data is skipped but still advances the chain, and that only necessary-0 models with extra data are queued.